The permissions callback in MultiCaseCallback reports its success result through an unclear helper, mc.a_2.s. Anyone reading it has to look up the helper to see that it only wraps the mapped permissions in a one-element list. The result should be delivered as a plainly readable single-element list. The behaviour must stay the same, so the code is easier to follow and maintain.

In this MultiCaseCallback branch, an error is passed to receiver.b.D as je.c_2.a(error). Otherwise mappedPermissions is passed through mc.a_2.s before it goes to receiver.b.D. The same helper is being swapped for Collections.singletonList in other callers, such as DeprecationAnnotationsProvider and MultiCaseLambda, where its role is described as wrapping a value in a list. So I read it as a single-element list wrapper, and the standard JDK call says that directly. I'll use Collections.singletonList here too, with a java.util.Collections import, and leave the error branch alone.

One edge case needs a check. singletonList returns an immutable list. If mc.a_2.s could return a mutable list, or did anything special for a null argument, then whatever consumes the value in receiver.b.D might notice the difference. I still need to look at how that value is used downstream. A test should confirm that on success the delivered value is a one-element list holding exactly mappedPermissions, and that the error path is unchanged.